The auto-fill history rows show the minimum amount as the raw number followed by the Armenian dram sign, for example "5000 ֏". Show it with the AMD currency code instead, as "5000 AMD", so the minimum amount is written the way the row's text now calls for.

In AutoFillHistoryAdapter, autoCardTextView4 gets its text from the minAmountFormat string resource. The argument is item.minAmount followed by Currency.Amd.symbol, so the row reads like "5000 ֏". The fix is to pass Currency.Amd.code in place of the symbol, giving "5000 AMD", and to update the comment above it so its example matches. I am not switching this field to setAmountText the way autoCardTextView1 formats item.amount. That helper probably applies its own formatting and currency display, while this field has to fit into the minAmountFormat template as one preformatted string.

The raw interpolation stays as it is. A null minAmount still prints "null", and the number is not grouped; neither of those is part of this change. I should confirm that Currency.Amd.code really yields "AMD". A test should bind an item with a known minAmount and check that the text contains "<minAmount> AMD".